When new mail lands in a folder while the archive is only partly loaded, paging through the archive goes wrong. The next archive page comes out shifted toward newer messages, so some messages get read twice and older ones are skipped. The newly arrived messages are never picked up on that pass either. Archive paging should stay anchored to where the last pass stopped, and any new arrivals should still be read.

Today the archive branch computes rangeEnd as messageCount - loadedCount. It treats loadedCount as a count taken from the newest end of the current folder. But loadedCount was recorded against the message total at the previous pass. If N messages arrived since then, the newest end has moved by N. The next page then starts N positions too high: it overlaps messages already read and leaves a gap at the older end. The arrivals themselves are not read. The cursor probably stores the previous total as totalCount, so I can compute how many arrived as messageCount minus that value, clamped at zero. When there is no cursor, it falls back to messageCount, which gives zero.

I subtract that arrival count from rangeEnd and append a second read from messageCount - arrivedCount + 1 to messageCount. I keep nextLoadedCount as messageCount - rangeStart + 1, which now counts the arrivals as loaded too. This seems preferable to a separate incremental pass, because the same ReadPlan carries both reads. Edge cases to check: when arrivedCount is zero, the second range runs from messageCount + 1 to messageCount, and I need to confirm getMessages accepts an empty range rather than throwing. When messages were deleted, the total shrinks and the clamp yields zero. A test should grow the folder between passes and assert there is no overlap, no gap, new messages are included, and loadedCount still ends at messageCount.